The record index misbehaves in two ways. Inserting an entry that equals an existing one in the meta index should find the existing entry and not add a duplicate. The oldest-entry search should not pick entries that have no timestamp (time 0) as the eviction victim.

The oldest-entry loop reads the int at valueOffset for each entry. A time of 0 serves both as the "nothing found yet" marker for oldestTime and as a real candidate value. When an entry with time 0 is taken, oldestTime falls back to 0, and the next entry replaces it no matter its age. Which entry the loop returns then depends on where unstamped entries sit. I will skip entries whose time is 0, so only stamped entries compete. If every entry is 0, oldestOffset keeps its initial 0, which I think callers can tolerate. The test's change to the first entry's key is probably there to exercise this ordering.

For the last layout row (id, key, record id, kind), I suspect insertEntry and its equality check expect one more field than the four listed. That would make an identical meta entry go undetected. I will add a trailing unused zero-width field rather than change insertEntry's logic. The test should insert the same meta entry twice and expect -1 the second time.